Switching tabs can leave a tab blank. Each tab handler looks up the fragment for the selected tab by tag and reuses it if it exists. Only the first selection builds a new one. If an earlier step detached that fragment, showing it again does not restore its view, so the user comes back to an empty container. Returning to a tab that was visited before should always show its content again, with its existing state, in every tabbed screen that reuses fragments this way.

In each branch of this tab selector (all-list, favorites, acquired and the first container), the code sets the fragment holder from findFragmentByTag on the tag string. When that returns a fragment, the transaction action only calls show on it, and a fresh transaction is begun. The comments say reuse is meant to keep state between tab switches. The trouble is that something elsewhere, probably the detachOthers helper, detaches the fragments that are not selected. A detached fragment has had its view destroyed, and show only changes visibility, so it has no view to reveal. The tab comes back empty.

The fix is to attach the fragment again before showing it. I could write attach(...).show(...) inline in each lambda. But the same pattern repeats four times here, several times in the Solnonia, general and group handlers, and in the shared showFragment helper as well. So I'll add one extension on FragmentTransaction next to the other navigator helpers, call it showAgain, and use it everywhere reuse happens. From Java it is reached as FragmentNavigatorKt.showAgain with the transaction as the first argument. Probably attach on a fragment that is already attached does nothing, so the hidden-but-attached case should still work. That is worth checking.

Attaching again recreates the view, and that exposes fragments that build view-bound state inside onViewCreated. ArticlesListFragment creates its adapter there, so a recreated view would get an empty adapter and lose the articles already loaded. I'll make the adapter a final field built once per fragment and only set it on the new RecyclerView. The scroll listener is still made per view, which seems right. Other fragments behind these tabs may have the same problem and still need a look.

A test should select a tab, switch away so the first is detached, and switch back. It should then assert that the fragment behind that tag is the same instance, is attached, is visible and has a non-null view with its content. For example, an article list should still hold its loaded items. It should cover the Solnonia list and one of the menu article screens.